The banner SDK is set up with only the data provider and context. It has no backend-derived URLs for its config and location lookups, no view of the user's premium state for subscription filters, and nothing loads its config. The app should wire these in at startup.

Today the Application checks that SmartNews.instance is unset and then assigns it a SmartNews built from injectedDataProvider and applicationContext. Nothing more happens: the SDK doesn't know which backend the app points at, can't filter banners by subscription, and its banner core is never created. SmartNews now wants an ApiConfig and a suspend isPremium lambda, so the Application has to supply both. I'll read ApiConfig from the Koin "ApiConfig" property and fall back to ApiConfig.fromSystemProperties() when it is missing. I'll get Billing from Koin and pass a lambda that calls billing.isPremium(), so premium state is asked each time it is needed rather than captured once.

Then I call start() only after assigning instance. The core may reach SmartNews.instance, for example through the Context.dataStore accessor, which throws when instance is unset, so order matters here. A test should confirm that instance is set before the core exists, and that a missing Koin property falls back to the system-properties config.